When I leave the privilege page with its back icon, the confirm-order screen loses the privilege I had chosen. The privilege name disappears from the row, and the pay info can be overwritten with nothing. Backing out without changes should keep the privilege shown and the pay info I already had, so the order stays as it was.

Today the result handler checks only `needRefresh`. When that flag is absent or false, it overwrites `payInfo` with whatever `payinfo` extra came back, which is null when none was sent. In the same branch it adds the privilege name to `names` unless `notUsePrivilege` is set. The back icon on the privilege page probably returns the coupons unchanged and no pay info. So the `needRefresh` flag alone cannot tell that case apart from a real selection, and the old `payInfo` gets clobbered. I also need to check how the back path sets `needRefresh`. If it comes back true, the privilege name is dropped from the row as well.

I'll split the two concerns. `payInfo` is replaced only when the intent actually carries `payinfo`. The privilege name is added whenever `needRefresh` is false and the privilege is in use. This keys each piece on what the intent really contains, rather than adding another flag. The other changed files, probably the privilege page's back handler, need a look to confirm exactly which extras it sends. A test should cover three cases: a back return with coupons but no `payinfo` keeps the earlier `payInfo` and the privilege name; a normal return with `payinfo` replaces it; and the `needRefresh` case, after a card is bound, still triggers the reread.